Entity type codes (1 for circle, 2 for rectangle, 3 for polygon, 6 for line) and geographic factors like meters per latitude unit and the earth radius are hard-coded as bare numbers across the zone classes and the regions controller. They should live in one shared place so the values cannot drift apart between classes.

Right now the Circle constructor sets entityType to a literal 1 and divides radius plus safetyMargin by 0.3074189977132497 to get latRadius. Rectangle does the same with 2 and the same divisor for latMargin. Polygon uses 3, Line uses 6, and RegionsControler repeats these numbers when it calls CheckForEvent and when it writes the type byte into response packets. The distance formula multiplies by 6340972.0. Nothing ties these copies together, so a typo in one place would silently break event checks or the wire format.

I'll define named constants on RegionsControler, since meter_lon already lives there, and point every use at them, with Line and Polygon importing the class. The partial types 7 and 13 stay as literals in this change. A test should confirm the serialized type bytes and the computed latRadius and latMargin are unchanged.